The device module's data-binding classes reference resource ids through a nested-class form, `R$id` and `R$dimen`, which isn't how Java source normally addresses generated resources. I want them to use the standard resource class references consistently so the sources compile and read like ordinary Android code.

Right now SelectTimeBindingImpl imports `com.transsion.module.device.R$id` and fills `viewsWithIds` in its static block with `R$id.select_time_title`, `R$id.select_time_picker`, `R$id.device_select_time_cancel` and `R$id.device_select_time_confirm` at slots 1 through 4. The `$` form names the nested class the way the compiled binary does. Java source should reach it as `R.id`, so I import `R` and write `R.id.*` instead. Keeping the `R$id` import and only renaming uses would be inconsistent, so the import goes too.

The same pattern shows up in sibling bindings. ScanDeviceBindingImpl and DeviceItemBindingImpl need the same swap, and AlarmEditBindingImpl also uses `R$dimen` for its margin lookup, which becomes `R.dimen`. Other files in the module probably need a look for the same form. The slot numbers and ids stay exactly as they are; only how they are referenced changes. A test should check that each id still maps to its original slot, for example that `R.id.select_time_picker` resolves to slot 2, and that the module compiles.